The bookmark action on a media item in the video player still reaches for a separate player object on the action listener. The other player-bar buttons already work through the full-screen widget controller. Tapping bookmark should restart the controls' delayed hide and open the bookmark sheet through that same controller, so every button acts on one object.

Today the click handler casts the bar's listener to PlayerActions and reads its player field as an app.video.VideoPlayerController. It calls the static resetAutoHide on it, then showBookmarkSheet on the instance. The neighbouring listeners work differently. The dialog one, for example, reads a FullScreenVideoWidgetController from PlayerActions, toggles background audio, then calls startHideControlsDelayed. I am making PlayerActions expose that widget controller under the name player, and every reader moves to it. So this listener should type the field as FullScreenVideoWidgetController as well. It should restart the hide timer with startHideControlsDelayed, as the dialog listener does, and open the sheet through a static showBookmarkSheet on the widget controller. Keeping a second controller type alive just for bookmarks would leave two paths to the same controls.

The guards stay as they are. A null listener means the tap is ignored, and a listener that is not a PlayerActions still throws ClassCastException. The timer restart must come before the sheet opens. A test should check that a tap with a PlayerActions listener restarts the delayed hide and then opens the bookmark sheet on that controller, and that a null listener does nothing.